In the test harness, the sorted array in TestCaseTester.test and in InputOutputMaker.make is held in a variable named only tmp. A reader cannot tell whether it is the student's result or the reference answer. Both methods should say which one it is, and behaviour should stay exactly the same.

Right now TestCaseTester.test copies correctInputOutput.input into an IntegerArray called tmp and runs ThreeSort.threeSort on it. It then asserts that tmp's numberOfCompares and numberOfSwaps are no greater than those stored in correctInputOutput.output, and that tmp.isSorted(). InputOutputMaker.make also builds a tmp from the input and sorts it, but there it becomes the expected output passed to the InputOutput constructor. The same name holds the array under test in one method and the reference answer in the other, and that is easy to confuse. I'm renaming the array in the tester to studentOutput and the one in the maker to correctOutput.

This is a pure rename. No logic, assertion messages or comparisons change. Both are local variables, so nothing outside these two methods depends on the names. The existing tests are enough, and they should pass unchanged.